Several RxStream wrapper classes (ObservableWrapper, StreamFlow, FeedToStream, SourceWrapper, ValueToStream, SingleToStream, FlowableWrapper and probably others) each repeat the same stored source field and the same conversion to an Observable. Any fix or change to that conversion has to be made in every copy. The behaviour should live in one place, with no change in how these classes act.

Today each of these final classes extends RxStream directly. Each keeps a private Object source, assigns it in nine overloaded constructors (ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional, ResultSubject), and overrides chain() to return RxSources.<T>toObservable(source). Only the class name differs. The overloads have to stay, because the header comment says there is one constructor per source type so that calls with a raw source stay raw. Merging them into a single Object constructor would change how callers' generics resolve.

So I keep every public constructor and have each one call super(source). Each class then extends SingleToObservable<T>, which is meant to own the stored source and the chain() that delegates to RxSources.toObservable. That base class probably needs a matching set of typed constructors, so that overload resolution from the subclasses keeps the same types. I still need to check that. The Observable import in each subclass may become unused. Tests should pin that each wrapper still emits exactly what RxSources.toObservable produces for each source kind, including a CompletableSource that emits no items.